The menu adapter sits on a project-local base adapter. That base has its own onCreateViewHolder signature, which takes only a RecyclerView parent and returns its own holder type. The other list adapters are moving to the standard RecyclerView adapter contract, and this one should match. Nothing about the menu's appearance or its click behaviour should change, and it should stop depending on the custom base classes.

MenuAdapter currently extends recycler.BaseAdapter and overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(BaseViewHolder, int). The other adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real framework method names. I want this one on the same contract so the custom base layer can probably go away. I'm using the generic RecyclerView.ViewHolder as the type argument rather than MenuItemHolder, to match the sibling adapters. The bind method keeps its cast to MenuItemHolder and its cast of each item to MenuEntry, so it behaves as it does now. onCreateViewHolder now takes a ViewGroup and a viewType, which means importing ViewGroup and dropping the recycler imports. Inflation still passes parent with attachToRoot false, and the parent is still used only for layout params.

I still need to check a few things. MenuItemHolder has to extend RecyclerView.ViewHolder rather than BaseViewHolder, or the cast and the return type won't line up. getItemCount has to be a proper override now instead of whatever BaseAdapter supplied. Any callers that relied on BaseAdapter-specific methods need a look. A test should confirm that the menu inflates one row per entry and that taps still reach the same action for each position, since click handling in MenuItemHolder depends on item order.